When a linkage is created, modified or deleted, the linkage list screen empties its backing data and reloads it, but the list view is not told in between. This can show stale rows or crash before the reload finishes. The list should stay consistent with its data throughout.

In the message handler of LinkageListActivity, cases "1", "3" and "5" (create, modify, delete succeeded) call totalList.clear() and then pullData(), then show a toast. The adapter is backed by totalList. Nothing tells it the list is now empty, so until pullData() refills the list and presumably notifies, the ListView still believes it holds the old rows. If it lays out or the user scrolls or taps in that window, getView or item lookups can index past the end of the empty list. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure, or at least a stale display.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, before pullData(). I'm not moving the clear into pullData, since other callers may rely on its current behaviour, which still needs a look. A test should fire each of the three messages and check that the list is empty and consistent before new data arrives.